Tapping apply on the main screen saves the visible layout as profile.jpg and then opens the editor. The picture is drawn only when the background save runs, so anything that changes on screen between the tap and the save ends up in the file. The saved photo should be exactly what the user saw when they tapped.

The apply handler on tv_applay probably starts an AsyncTask that renders rl_capture into a bitmap and writes it to BitmapHelper.savedPhotoPath in the same background step. The view is therefore read at some unknown later moment, and off the main thread. That is the cause: the save sees the layout as it is while the save runs, not as it was at the tap. I want the bitmap taken on the main thread, in the click handler or in onPreExecute. The task then only compresses it and writes the JPEG. Disabling or freezing the views until the write finishes would hide the timing problem rather than remove it. The sibling save paths in the eraser and editing screens probably need the same treatment, and their tests are getting matching checks. The price is one extra full-size bitmap held in memory for the length of the task.

The existing test only checked that the file is not empty. It needs to pin down the content. After the click and before background.runAll(), the test sets rl_capture's background to Color.BLUE. It then decodes the saved file and expects pixel (0, 0) to be 0, the value of the untouched layout, rather than blue. The delayed start of EditingActivity and the iv_back finish checks stay as they are.